In Gallery84414's thumbnail adapter, the local callback variable is spelled with a triple "l" (imageLoadCalllback). The typo makes the code harder to read and search. It should be named correctly so the gallery sources read cleanly, with thumbnail loading behaving exactly as it does now.

While the adapter binds a thumbnail row, it builds the asset path under "Gallery84414" and wraps rowHolder.thumbnail and that path in an ImageLoadCallback. It tags the view with the path and asks imageCache.getBitmap for the bitmap, passing the callback. On a cache hit it sets the drawable and clears the tag. The local holding the callback is misspelled imageLoadCalllback, and that is the only problem here. The logic is fine.

I am only renaming the local to imageLoadCallback, at its declaration and at its single use in the getBitmap call. The variable is method-local, so nothing outside this block refers to it. The tag handling, the cache call and the null check stay as they are. The other gallery classes are getting similar name cleanups, which are independent. There is no behavior to test. Compiling is enough, plus a check that thumbnails still load and that cache hits still clear the tag.